When a trajectory has several files to download, the progress bar for that trajectory never reaches 100%. The already-downloaded byte count only reflects the last file, not all of them. The bar should show 100% once every file is finished, and the test should check that exact value.

In DownloadingFragment, the loop over a trajectory's files does add each file's content length into fileSize. But for each file it sets totalReadSize to that file's local length instead of adding it. So the numerator counts only the current file while the denominator counts all of them. For a multi-file trajectory the percentage ends up well below 100%. The existing test only checks that the RoundProgressBar text ends with "%", which hides this. The fix is to accumulate with += so that both sides track the same set of files.

The test in TrajectoryJobTest downloads R2001, which has an XML file plus several PNG files and an MP4. That makes it a good multi-file case, so I'll tighten it to assert the exact text "100%" after the download finishes. I should still check how the per-chunk read updates totalReadSize later in the loop. If it also adds the bytes it reads, adding the existing file length at the start may double-count a partially downloaded file. I'll confirm this before relying on the exact 100% assertion.